Two comments in the vendor details screen no longer match the code they describe. One names `id` where the lookup actually uses `currentVendorId`. The other says `submitList` where the adapters are fed through `setCategories`. Readers can be misled, so the comments should name what the code really calls.

In the vendor details fragment, `refreshSwitches()` runs first. The comment after it says the vendor lookup matches on `id`. The lookup itself is `vendorsList?.find { it.id == currentVendorId }`, so the value being matched is `currentVendorId`. `id` is only the field on each vendor. Further down, a comment says the update methods' `submitList` calls had no adapter to reach. The calls right under it are `purposeAdapter?.setCategories(purposeItems)`, so the adapter path is `setCategories`. I'll name `currentVendorId` and `setCategories` and keep the rest of each explanation as it is, because the ordering and fallback behaviour they describe still hold. Nothing in the logic changes.

The same kind of cleanup is happening in neighbouring files, where comments are made to name real methods such as `getRootFragment()` and `getItem(position)`. It is still worth checking that the update methods really call `setCategories` and not `submitList`. No test is needed, since behaviour is untouched.